The page layout classes now rest on a shared layout hierarchy, and the page context no longer matches it. Comparing a page's paragraphs with the previous layout should use the same update path as headers, footers and lists, so changed regions repaint. Layout also needs a current horizontal position.

When LayoutContext compares its paragraph entries with another page, it loops over the shorter of the two lists and calls refreshLayout on each pair of ParagraphLayouts, passing viewBounds and state. The new BaseLayout helpers syncLayouts and syncLists do the same comparison through updateLayout, which grows the bounds for whatever differs. Keeping refreshLayout here would leave two ways of making the same comparison, and probably would not compile once the base Layout defines updateLayout. So I switch the paragraph loop to updateLayout with the same arguments. I do not route it through syncLists, because the entries are ChildEntry wrappers rather than Layouts, and the code after the loop handles the unequal lengths itself.

LayoutContext already keeps the transient cursor fields currentColumn, currentColumnIndex and currentOffset. I add a transient currentX next to them, so code elsewhere can record the horizontal position while it lays out. The ParagraphLayout implementation of updateLayout still needs a look. A test should check that a changed paragraph on a re-laid page adds its area to viewBounds and an unchanged one adds nothing.